The wrap-content layout node, along with neighbouring modifier elements and measure policies, types its callbacks with a project-local ComposableFunction wrapper and clamps sizes through a ComposeUtil helper. Both duplicate what the Kotlin standard library already offers, and the wrapper type forces callers to adapt plain lambdas. These nodes should accept ordinary two-argument Kotlin function values and use the standard range clamping, with no change to layout behaviour.

FlexibleBoxLayout measures its child with the minimum dropped on the wrapped axes. It then clamps the child's width and height back into the original constraints with ComposeUtil.coerceIn, and passes itself, holding alignmentCallback typed as ComposableFunction, to placement. NodeElement and LayoutMeasurePolicy store their callbacks under the same wrapper type. The callback is probably only ever invoked with two arguments, so kotlin.jvm.functions.Function2 expresses it directly and lets any Kotlin lambda pass through unwrapped. I would rather adopt the standard type than keep the wrapper and add adapters, because the adapters would be one more layer doing nothing. For clamping, RangesKt.coerceIn(int, int, int) is the standard equivalent. I still need to confirm that ComposeUtil.coerceIn has the same argument order and the same inclusive bounds, because a swapped min and max would quietly break sizing.

Every construction site of NodeElement and LayoutMeasurePolicy, and every place that invokes alignmentCallback or measureBlock, needs its types updated. NodeElement's equality by identity of state stays valid. Tests should cover a child smaller than the minimum, one larger than the maximum, and one in range, and should check that replacing the lambda updates the node.